The search engine model now exposes an engine's icon, name and selection state in a different way, and the search engine picker's view holder must follow it. The list should still show each engine's icon, scrolling name and selection highlight exactly as before.

Today `SearchEngineViewHolder.bind` reads `enginIconResId`, `enginName` and `isSelStatus` from the `SearchEngine` with property syntax. That syntax probably stops resolving once the model reads these values through explicit accessor methods. I could add property-style accessors back on the model so this file stays as it is. But that leaves two ways to read the same data, so I'd rather update the call sites to call the accessors directly. Other places that read these values probably need the same change, and I still need to check for them.

The display logic itself stays the same. The icon goes into `ivSearch`. The name is coloured from `translation_lang_color` and keeps the marquee setup: single-line, selected and focusable. The root background is `selector_search_engin` when the engine is selected and 0 otherwise, so a recycled holder drops an earlier item's highlight. A test should bind a selected engine and then an unselected one to the same holder. It should check that the image, the text and the background both set and clear correctly.